When an outgoing request needs both target-server credentials and an authenticating proxy, the way the two sets of credentials are combined is handled twice. The request-sending code re-reads the proxy system properties and repeats the "should this URL be proxied" check on its own, after the proxy setup has already done the same. The two copies can drift apart and add proxy credentials the route never uses, or miss ones it does. I want the proxy decision made once, with its credentials placed next to any target credentials. Requests should otherwise behave as they do today.

Today sendData calls setProxyIfNeeded(httpClientBuilder, url). When the URL is http or https, the port property is numeric and the host is not excluded by http.nonProxyHosts, that reaches setProxyForProtocol. If a proxyUser is set for that protocol, setProxyForProtocol builds a fresh BasicCredentialsProvider holding only the proxy credentials and makes it the builder's default. Then, if there is a targetCredsProvider, sendData works out the proxy host, port and user again from System.getProperty using getProtocol(url). It repeats the nonProxyHosts check, adds the proxy credentials to targetCredsProvider, and sets that provider as the default. This overwrites what setProxyForProtocol just installed. A comment inside setProxyForProtocol points at this fix-up afterwards.

The trouble is that the same decision is written twice, and the copies are not the same. The copy in sendData checks that proxyHost is not blank and that proxyPort is numeric, and builds its property names from whatever protocol the URL has. setProxyIfNeeded has its own conditions on the protocol and port, and only http and https are ever proxied. If the two disagree, the credentials provider can hold proxy credentials for a proxy that is not on the route, or lack them when it is. It is also confusing to read, because the real provider is chosen in two places and the last writer wins.

I will pass targetCredsProvider through setProxyIfNeeded into setProxyForProtocol. There the proxy credentials go into the target provider when it exists, and into a new BasicCredentialsProvider only when it does not. The provider is then set as default once, in the same place that decided a proxy applies. One alternative is to keep the fix-up in sendData and just make its conditions match. That still leaves two copies to keep in step. Another is to have setProxyIfNeeded return the proxy's host and port for sendData to use. That adds plumbing for no gain, since setProxyForProtocol already holds the HttpHost. I will delete the now-stale comment about sendData restoring the provider and reword the comment in sendData.

One point needs checking. The old code called setDefaultCredentialsProvider(targetCredsProvider) in sendData even when no proxy applied. After this change, only setProxyForProtocol sets a provider. The comment in sendData says the target credentials are "configured above", so the target provider is probably already set on the builder earlier in sendData. I have to confirm that. If it is not, target-only authentication without a proxy, or with the host in nonProxyHosts, would lose its credentials, and I would need to keep an explicit set for that case.

The edge cases are these. A proxyUser with no target credentials should keep the old behaviour: a provider holding only the proxy credentials. A blank proxyUser adds nothing and leaves the target provider untouched. A non-numeric port, or a host matched by http.nonProxyHosts, means no proxy, so no proxy credentials should appear in the target provider. The proxy password still goes through GeneralUtils.unnullify. The target provider is now changed in place, as it was before, so I should make sure it is built fresh for each request and not shared.

Tests should cover several cases. Target credentials plus an https proxy with a user should give one provider that answers for both the target's scope and the proxy's host and port. A proxy user without target credentials should give proxy credentials only. With target credentials and the host listed in http.nonProxyHosts, the provider should have no proxy entry and the target credentials should still be used. With target credentials and no proxy properties at all, the target credentials should still reach the client.